In the merchant transactions list, rows show the wrong controls after scrolling. Card rows sometimes lose their card brand label. PayPal rows sometimes show send-receipt buttons that do not apply to them. Rows that should not be selectable sometimes still react to taps. Each row should show only what fits its own transaction, however the list has been scrolled, so merchants are not shown stale or misleading actions.

The child views in this expandable list adapter are recycled, so any property one branch changes carries over to whatever row reuses that view next. The PayPal branch hides tvBrand, but the card branch only sets the brand text and never makes tvBrand visible again. A card row drawn into a view that last held a PayPal row therefore shows no brand. The same holds the other way. The card path can show btnSendReceipt or btnSendReceiptMobile, and the PayPal branch never hides them. The branch that hides btnRefund and rbChecked and disables rbChecked also leaves any click listener on llMainLayout from an earlier use, so that row can still act on taps.

I want every branch to set each recycled property outright instead of relying on defaults. Resetting everything at the top of getChildView would also work, but these are three narrow gaps, so I'll close each one in its own branch. That keeps the existing structure. Making tvBrand visible, hiding both receipt buttons for PayPal, and setting llMainLayout's listener to null should cover it. A test should bind a card row, then a PayPal row, then the card row again into the same convertView, and check brand visibility, receipt button visibility and the click listener each time.